The QQ login class is named QqUseCase, but it does QQ authorization (login, install check, activity results). It sits beside other use cases such as QqShareUseCase and reads as something different. It should be renamed QqAuthManager. Every caller needs updating so QQ login and result delivery keep working.

Today UserActivityCallback.onActivityResult hands every result to CacheFactory.obtainUseCase(QqUseCase.class) and then to QqShareUseCase, with no filtering by request code. ThirdLoginUseCase.loginQQ calls the same class's login. ShanYanUiConfigHelper calls its isAppInstalled to decide whether to close the one-key auth page before a scan-code fallback. The class implements IUseCase and ThirdAuthApi and is documented as QQ user logic. So the name QqUseCase says little about its auth role.

I'm renaming the class to QqAuthManager and leaving its interfaces and behaviour alone. In this file only the import and the class token passed to obtainUseCase change. The dispatch order, auth first and share second, stays the same. Because the class itself is renamed, any reference left pointing at the old class would stop compiling. Reflection or string lookups probably need a separate check. A test should confirm that a QQ activity result still reaches the auth handler's onActivityResult.